The EDID/JSON codec still sends its diagnostics through our in-house Logger2 facade. The rest of the app is moving to Timber as its single logging API. This codec should report its problems the same way everything else now does, so that log output and error reporting are consistent across modules. This matters most for malformed EDID hex strings and invalid JSON values.

Today EdidJsonCodec uses four Logger2 calls. When a trimmed string fails to parse as JSON, it calls Logger2.recordError with an IllegalArgumentException. The caught error message goes into that exception's text, and the original untrimmed string is kept as the value. parseEdidHex calls Logger2.log when the input is empty or the literal "null". It calls Logger2.recordError when the whitespace-stripped string has odd length, and again with a fresh NumberFormatException when non-hex characters throw. The reason for changing anything is consistency: the other call sites in the app are switching from Logger2 to Timber.

I'm mapping these by severity rather than inventing new wording. recordError becomes Timber.e with the same exception object. The plain log message becomes Timber.i, which matches how BluetoothNameReader's Logger2.log is being converted. The message texts stay as they are. So do the return values (null for the empty, odd-length and non-hex cases), and the catch still reports a new NumberFormatException, not the caught one. I need to add the timber.log.Timber import.

Whether the Logger2 import line also goes depends on how this file resolves Logger2 today, and that still needs a check. A test should pin down the behaviour, not the logging. Empty and "null" inputs return null, odd length returns null, non-hex returns null, and "FF" still decodes to -1. Optionally, a planted Timber tree can confirm that the error cases log at error level.